On the vibrate cleaner screen the percentage label climbs to 100% while the progress ring barely moves, leaving most of the circle empty. The ring should fill in step with the percentage: half at 50%, full at 100%. Otherwise the visual progress contradicts the label.

CircleSeekBar always measures progress against the fixed MAX of 1000. It clamps setCurProcess to that range, draws the arc as 360f * curProcess / MAX, and maps drag angles back onto 1000. The vibrate activity counts its progress to 100 and probably passes that value straight into the ring, so at 100% the arc only reaches a tenth of the circle. I could multiply by ten in the activity instead. But then the view would still assume 1000 everywhere, and the drag mapping would disagree with the caller's units. I'd rather let the view read android:max from its layout attributes and keep 1000 as the default, so the manual screen behaves as before. The vibrate layout's viewP then needs android:max set to 100, which I still have to check. That value has to be positive, or the division breaks.

I'll move the arc calculation into a public getSweepAngle that onDraw also uses, so a test can read the real angle. In VibrateCleanerActivityTest, I'll idle the looper in 500 ms steps until progress reaches 50 and expect 180°, then continue to 100 and expect 360°. In the manual screen test, I'll check that the label after a touch still reads the expected frequency, to confirm the default range didn't shift.